Copying metadata from another attachment picks its file name and MIME type from the wrong attachment: it uses the parent of the attachment being copied into, not the parent of the source. Resizing an attachment that has children also misbehaves when pushing the new size to them. Both should give consistent metadata.

In the copy routine, copyMeta is this attachment's metadata and meta starts as att's metadata. The override then checks this object's own parent field. If this has a parent, the source is replaced with our parent's metadata, even when att has none. If att is a child and this has no parent, att's parent is never consulted. The intent is plainly "if the source is a child, read from its parent", so the check and the lookup should both go through att.getParent().

In the size update, meta.setSize runs, then each child gets child.setSize(newSize) while the children lock is held. That re-enters the full setSize logic on each child. It probably does more than store a value, perhaps touching parent or children state, so it risks recursion or extra work. Writing straight to child.getAttachmentMeta().setSize keeps the propagation to a single level.

Tests should cover copying from a child into an unparented attachment, copying from an unparented source into a child, and that resizing a parent updates every child's metadata size exactly once.